When a second confirmation dialog is opened before the first one is answered, tapping OK or Cancel on the first dialog runs the second call's callbacks and dismisses the wrong dialog. Each dialog should dismiss itself and run the callbacks it was created with, whatever happens between creating it and the tap.

Right now the Confirm method stores its callbacks in the public fields ans_true and ans_false and assigns a fresh dialog to dialogView. The OK and Cancel listeners don't capture anything. When tapped, they read dialogView, DialogHandler.this.ans_true and DialogHandler.this.ans_false. Because every Confirm call overwrites those fields, a dialog that is still open when a newer one is created ends up pointing at the newer dialog and the newer callbacks. The doc comment on the fields even states that the listeners read the fields rather than the arguments.

I'll capture the dialog and both runnables in final locals right after the dialog is created, and have the listeners use only those locals. That way each dialog stays bound to its own call. I'm keeping the fields and their assignments because other code may read them, and I'll reword the comment to match the new behavior. A test should open two dialogs with different callbacks, tap OK and Cancel on the first, and check that the first dialog's callbacks run and that the first dialog is the one dismissed.